The buy-in dialog refers to its framework types and calls by short, unclear names: classes such as o, g, q, n, j, m and methods such as e(), R(), S(), T(), a(), c(). Nobody can tell what the layout, listeners, drawing or animations do without looking each one up. The same problem appears in the buy-in popup, the notes dialog and the bet panel. The dialog should name the standard scene2d, graphics and math types and methods it uses. Its size, position, layout, buttons, overlay, rotation and countdown must behave exactly as they do now.

Today the dialog extends a class called o and holds rows of type o, buttons of type q, labels of type g and a texture of type m. In the constructor it sets a background with a(new n(new j(...))), sizes itself with c(dialogWidth, dialogHeight), positions itself with a(...) at the centre of the 2160 by 1080 area, and builds its layout through chains like e(pokerMoneyRow).e(30.0f).d(10.0f).c().e().a(1). It also overrides a(batch, parentAlpha) to draw the half-alpha overlay. Behaviour is fine. Readability is the problem, because one letter stands for many different operations.

That overloading is the main risk. a(...) on the dialog sets the background or the position depending on its arguments. On a cell, a(float) sets the width and a(int) sets the alignment. On a button it adds a listener, and on a label it sets the text. c(w, h) is setSize, c(true) is setTransform, and c() on a cell is fillX. e(actor) is add, e(float) on a cell is padLeft, and e() is center. So I map each call by its receiver type and argument types, never by the letter alone. The layout then reads as add/padTop/expandX, padLeft/fillX/center/align(1), and width/padLeft/padRight/center/right for the button row. Alignment literals 16 and 1 stay as plain integers so the values do not move. In the button row the cancel cell keeps align(16) and also gets right(). The countdown cell keeps padLeft(80) and padRight(80).

I keep the calls in place rather than rewrite the layout more idiomatically, for example with Align constants or a fresh cell structure. A pure renaming is easy to check against the existing behaviour. It also matches what the buy-in popup, notes dialog and bet panel need: Table, Group, Label, TextButton, Image, TextureRegionDrawable, Actions and Interpolation in place of their short forms. The click handlers become an InputListener with touchDown and touchUp, whose first parameter is an InputEvent, although it stays named actor. The overlay draw becomes getColor/setColor/draw around super.draw. The orientation code becomes setOrigin(getWidth()/2, getHeight()/2), clearActions, setRotation and Actions.rotateBy with Interpolation.smooth, added with addAction. The countdown reads getText and hides the dialog with setVisible(false).

Some pieces keep their short names for now. These are the label style g.a_2 with its fields a and c, the button style q.a_2 with fields a and m, and the pixmap format k.c.RGBA8888. The imports for g, q and k go away, so these references still need a look before the file compiles. I will probably give them the matching LabelStyle, TextButtonStyle and Pixmap.Format names and field names. The other panels and dialogs changing alongside need the same care with overloaded letters.

For edge cases, I preserve the constructor order comment: the rows are built before they are added, so they are never null. The OK and Cancel guards stay listener != null and pokerMoney > -1. The countdown still parses the label text, subtracts one, and hides the dialog at zero or below. The overlay must still be drawn with alpha times 0.5 and the batch colour restored before super.draw. The portrait and landscape cases still pair rotation 0 with +90 and 90 with -90.

A test should pin down several things. A 360 by 200 dialog lands at (900, 440) and has the requested size. The overlay is drawn over 0,0 to 2160,1080 at half the incoming alpha, and the batch colour is restored afterwards. OK calls showMessage and Cancel calls showPrompt with tableName, pokerMoney, stackSize and autoRebuy. Neither fires when pokerMoney is -1. applyOrientation sets the starting rotation and queues the expected rotateBy. The poker money and stack size labels show the new values after an update.